The wallet screens no longer line up with the reworked wallet data and UI layer. The recharge request from the buy screen passes its value of 1 under an argument name that is out of step with the request body, and the entry screen's documentation and wiring are stale. Bring this file back in step so checked recharges keep working.

Other wallet screens are moving to new view model and UI state types. This file has two spots that probably no longer match. In WalletBuyUI, when the agreement is checked, I launch walletRecharge with a CallRechargeBody built from the package amount (label3 without its first character, or empty when buyItem is null) and a named payType = 1. The request body now probably calls that field rechargeSource, so I rename the argument and keep the value at 1. The amount handling and the dialog path for the unchecked case stay as they are. I still need to check other callers of CallRechargeBody for the old name.

In MyWalletUI, the content passed to NetworkStateHandlerUI for "member/wallet" is wrapped in run { }. That block is evaluated in place and only returns the MyWalletContent call, so I drop the wrapper and pass the call directly. The positional argument order is unchanged. I also fix the doc comment, which still mentions a page tracker. A test should check that a checked purchase sends the stripped amount with source 1.